The radar scanner screen no longer compiles against the current shared libraries. The presenter and image-loading classes now live in a different package. The avatar-resource helper and the status-bar utilities have new names and signatures. The screen should build and behave as before: it still falls back to the sex-based default avatar, and it keeps a translucent status bar with light icons.

RadarScannerActivity imports BasePresenter and ImageLoader from com.app.h. Other screens, such as the ranking list, are moving to com.app.presenter for the same classes, so these imports have to follow. When the avatar bitmap comes back null, the activity decodes a fallback using AppUiUtils.getDefaultAvatarRes. That helper is being renamed to getDefaultAvatarResource across the app, and the user-transition screen already calls it with user.getSex(). The behavior stays the same: decode the resource only when obj is null, then proceed to the SVGA setup.

applyThemeForChannel currently calls StatusBarUtil2.setLightMode(this, false) and setTranslucent(this). I'm switching it to setStatusBarDarkFont(this, false) and setTranslucentStatus(this, true). These are probably the same semantics: no dark font means light icons, on a translucent status bar. It still needs a look that StatusBarUtil2 really exposes those signatures. Compiling is the main check. A manual run should confirm that the fallback avatar appears for a user with no avatar, and that the status bar stays translucent with light icons.